The view binding classes for card items look up child views by raw numeric resource IDs such as 2131231020 and 2131232340. These numbers say nothing about which view is meant. They also break silently whenever the resource table is regenerated and IDs shift, so that a lookup finds the wrong view or none at all. CardItemBinding3 and its sibling bindings should refer to each view by its symbolic resource name. That way the code reads correctly and stays correct across rebuilds.

Right now CardItemBinding3.bind seeds `id` with 2131231020 and calls findViewById with that literal and four others. In its nested else branches it assigns the literal of whichever lookup came back null. The trailing comment says getResourceName turns that number into a readable name for the exception, so the message depends on `id` matching the view that failed. Every literal is a hardcoded copy of a generated value. It only works if the R class happens to assign the same integers again.

I want to import com.quadevik.comic.R and replace each literal with its R.id field: cv_cover, iv, iv_thumb, tv_name and tv_tag. Both the lookup and the matching error-path assignment change together, so the reported ID still names the missing view. I could pull the numbers into local constants instead, but that keeps the fragile values and only hides them. R.id is the source the build already keeps current. Some names fit oddly: the same file maps titleText to tv_name, and the other bindings have views named iv_update and tv_title. I keep the names that match the existing numbers and do not "fix" them, since the layouts decide which view sits where.

The other bindings, ProductCardBinding2, CardItemBinding2 and RatioImageBinding, get the same treatment, and further files probably do too. A test should inflate each layout and check that bind succeeds. It should also remove one child in turn and check that the exception message names that child's resource.